The search screen's state is hard to follow because its field and method names do not say what they hold. The typed input sits in a "digit" buffer although it holds letter codes. Its counter is really the index of the last letter. The second-frame setting is a vague "enabled" flag, the highlight row is called a dialog position, and the settings-screen image is called a preview. Each field and method should get a name that matches its meaning, and behaviour must stay exactly as it is. Readers and the tests that inspect this state should read clearly.

The canvas keeps the typed input in a 20-byte `digitBuffer`, and `digitCount` indexes it. `digitCount` is not a count. It is the last used index: -1 when empty, 0 for one code. Find rejects `digitCount<=0`, and `submitInput` gets `digitCount+1`. The codes are letter codes from `keyGroups`, which the key cycling walks through (39, 40, 41, 42 on key 2). So I am renaming the pair to `letters` and `lastLetter`. The comments that explain the "one more than the last index" arithmetic then read naturally.

The other names are just as vague. `enabledFlag` is the option in the second frame. The constructor takes it as `enabled`, and the test helper compares it against a parameter named `exact`, so it is probably the case-sensitivity or exact-match switch. I'll call it `caseSensitive`. `dialogY` is the y of the dotted highlight rectangle drawn around the selected option, so it becomes `highlightY`. `previewImage` and `buildPreview()` hold and draw the static part of the settings screen. They become `settingsImage` and `buildSettingsImage()`. Inside `normalizeBuffer` the local `alefplaces` holds the code two places back, `letters[lastLetter-2]`, so `secondLast` says what it is.

I am keeping this a pure rename. Every comparison stays as it is: the `lastLetter<20` guard, the `<19` append bound, the excluded-code set (-32, 14, 38, 61, 83, 106, 43..47, 88..92), the 127 placeholder and the highlight offsets. I considered also turning the counter into a true length, which the old name suggests. That would shift every bound and the `+1` passed to `submitInput`, with real risk of an off-by-one in the cycling logic, where the index steps back and forward again. Renaming it to match what it already is keeps the logic untouched.

One small non-rename change rides along. The exit handler calls `app.showState((Image)null)`, and I'm dropping the cast. That compiles and behaves the same only if `showState` has no other single-argument reference overload that would make a bare `null` ambiguous or pick a different method. I need to check the declarations in the app class before relying on it.

Some things outside this class have to change with it. The fields are package-visible and the tests read them directly. The search test's helper compares `mini.enabledFlag`, and the key test asserts on `digitCount` and `digitBuffer`. Both must move to the new names or they will not compile. Comments that mention the old names also need updating so they don't point at fields that no longer exist. This covers the FIRE toggle comment and the buffer-size note. I'm also tidying the sibling page screen's `state`, `digitsEnabled` and `y` names in the same spirit. That work is separate from this class.

The tests should pin down that behaviour is unchanged under the new names. Typing "22" gives `lastLetter` 0 and `letters[0]` 40. Adding "6" gives 1. Backspace (-8) returns it to 0, and Clear sets it to -1. Exit should still land on the reader at level 0, which also exercises the uncast `showState(null)`. The settings helper should still toggle `caseSensitive` with FIRE after two DOWN presses, and setting it true or false should still reach `setOptions` through Ok. That gives a check that the rename did not rewire the second-frame option.